When the news sources fail to load, the MAIN route shows only the raw error message as plain text. Users get no proper screen explaining the failure. The sources failure should show the app's dedicated error screen. A news-loading failure keeps its existing error state.

In the MAIN route composable `g`, the sources state has three branches. A success renders the tabs and cards. An `ErrorState` calls `text` with the error's `message` and `w0.j_2.b`. Any other state falls back to `NewsComposables.cachedLambda`. The error branch only prints whatever message came back, which is a poor experience and inconsistent with the error screen the app has among its top-level composables. I'm replacing that call with the shared error-screen composable from `app.ui.sources`, invoking `new ErrorStateLambda(0)` with the composer. I'm not styling the text further inline, because a single shared error screen keeps the look consistent everywhere.

The error message is no longer shown. I need to confirm that's acceptable, and that the `0` argument selects the error-screen variant. The doc comment needs updating to match. A test should check that a sources `ErrorState` renders the error screen, not the message text, and that the success and loading paths still behave as before.